The answer card presenter is tied to its own dedicated callback interface, so a screen cannot drive it through the generic view contract it already implements. It should be able to report the converted answer cards as items and the user's rank as a level through that shared view interface. That lets screens reuse one contract and avoid a one-off callback type.

Today AnswerCardPresenter keeps an AnswerCardCallback, which it receives in its constructor. When the user-results request succeeds, it first checks the PatchProxy guard, then checks that the callback, the response and response.testResult are all non-null. If they are, it calls showAnswerCards with the converted answerCardResult and then showRank with getRank(basicInfo). The need is to target AnswerCardView instead. Its equivalents are probably showItems and setLevel, and I intend to map them one to one. I am keeping the method bodies and the call order as they are: cards first, then the rank. I am also keeping the null checks, so a missing callback, response or testResult still reports nothing.

The other option is an adapter that wraps AnswerCardView in the old callback. That keeps two types alive for one job, so I am changing the field and the constructor parameter type directly. Every caller that builds the presenter with an AnswerCardCallback implementation has to be updated to pass an AnswerCardView. I still need to check whether the old interface is used anywhere else before removing it. A test should confirm that on a success response the view gets showItems with the converted cards before setLevel with the rank, and gets nothing when testResult is null.